In the article detail screen, the two speech-bubble tooltips on the bottom bar are held in fields named myToolTipView and myToolTipView2. The names do not say which bubble belongs to the gift icon and which to the chatbot icon. A reader has to trace each assignment back to its anchor view to find out, and that makes it easy to remove or reset the wrong bubble. I want these fields, and the matching ones in the V3 article fragment, named after what they hold. Runtime behaviour should stay exactly as it is today.

Right now the fragment keeps two nullable ToolTipView fields, myToolTipView and myToolTipView2. The first is set when binding.tooltipRelativeLayout shows a bubble over binding.commentFooter3.giftIcon. Its click listener logs "speech_bubble_tap", removes the view and records ArticleDetailBottomBarGiftBubble. The second is set from binding.tooltipRelativeLayout2 over chatBotIcon, and its click listener records ArticleDetailBottomBarChatBotBubble. Two other places use them as well. When the chatbot bottom sheet opens, the code calls myToolTipView2?.remove(). The giftIconLL click handler calls myToolTipView?.remove() before it hides the red dot and records both dates. The numeric suffix carries no meaning, so anyone changing the chatbot flow has to recall that "2" means chatbot.

The fix is simply to rename the fields to match their anchors: giftToolTipView and chatBotToolTipView. I'm not pulling the two show-blocks into a shared helper, even though they are nearly identical. That would change structure in a change that is meant to be pure naming. I'm also leaving the local myToolTip builder variables alone; they are scoped to each block and already read clearly there. The private visibility stays as it is.

Every reference has to change together, or the file won't compile. That means the two declarations, the two assignments, the two click-listener hookups, the chatbot sheet's remove call and the gift icon's remove call. The V3 fragment uses the same myToolTipView naming, so I'll rename its fields there too. In V3 they are public vars, so I should search for outside callers that might read them by the old names. Its initToolTip also has locals called data and dataIndex. Renaming those to giftData and giftDataIndex keeps the gift wording consistent. The V3 code still handles a missing child at giftDataIndex by showing nothing, and it still resets the field to null after removal.

Edge cases are about keeping behaviour intact, not adding any. The safe-call removes still have to run when no bubble was ever shown. Each rename has to keep the original pairing: the gift remove must not end up pointing at the chatbot field, or the reverse. Swapping them by accident would leave the wrong bubble on screen after a tap. So I'll check each rewritten line against its anchor icon and its AppDateInCheckType rather than trusting a blind find-and-replace.

There is no logic to test here, so the main guard is that the build succeeds. If there is UI coverage, it should confirm the pairing. Tapping the gift icon should dismiss only the gift bubble, and opening the chatbot sheet should dismiss only the chatbot bubble. Each should record its own date type. Those checks would catch the only real risk in this kind of rename.